The content model we parse from the content API drops a story's tags and its ads flag, so the app cannot tell which topics a piece of content belongs to, which tag is its main one, or whether a sponsor has switched ads off. The article screen needs this to show related topics and to keep ads away from content where they must not appear.

Right now ContentImpl reads fields like assetIds, ssts and contentProtectionState, and it derives the premium, registration and metered checks from that state string. It ignores "topics" and "adsEnabled" entirely. The Content interface is gaining getRelatedTopics, getPrimaryTag and areAdsEnabled, and there is a new TopicImpl bound to the API's tag object, so ContentImpl has to supply all three. I'll bind "topics" to a List<TopicImpl> and not to List<Topic>, because Jackson needs a concrete type it can build. getRelatedTopics hands back a fresh ArrayList<Topic>. That gives the right element type and also stops callers from changing the parsed list.

The defaults matter. If "topics" is missing, the list stays an empty ArrayList. If "adsEnabled" is missing, it stays true, because most content carries ads and only sponsors turn them off. The interface puts the primary tag first, so getPrimaryTag returns the first topic, or null when the list is empty. Tests should parse JSON with and without these fields. They should pin down the true default for ads, the null primary tag on an empty list, the order of the topics, and that changing the returned list leaves the content unchanged.